On the activity traveller form, choosing pickup shows the address field, but typing there never suggests the activity's own pickup points. A traveller has to know and type the exact pickup spot. Typing three letters of a pickup point should list the matching points, and tapping one should fill the address and close the list. This keeps pickup addresses consistent with what the operator actually serves.

In ActivitiesReviewTravelerActivity, when the activity has pickup locations, the code makes layoutPickupLocation visible. It never gives pickupLocationList to the inputAddress field, so the field behaves as plain text entry. A tap handler for ActivityPickupLocationAdapter's rows already exists: it puts the tapped point's name into the address and moves the cursor to the end. That handler is never reached because no adapter is attached. I could build a separate picker dialog or a list view, but the adapter and its tap path are already written for an autocomplete field. The smallest fix is to attach a new ActivityPickupLocationAdapter, filled with addData(pickupLocationList), in the same branch that shows the layout. When the list is empty the layout stays hidden and no adapter is needed. The three-letter threshold probably comes from the adapter's filter or from the field's threshold setting. I still need to check which one sets it.

The test should follow the user's path. It opens the details, picks a date, slot and adult, opens the review screen and taps rbPickup, then checks that inputAddress is shown. Next it types "Can", the start of scuba diving's Candolim pickup point in activities.json. Robolectric never shows the window, so the test has to open the dropdown itself, then measure and lay out the popup's list. It then pins down exactly one row reading "Candolim" and "Candolim Beach Rd, Goa". Tapping that row's city_layout should leave "Candolim" in the field and close the popup.